Setting a chart's annotations again, even to the same set, leaves the earlier annotation nodes and listener in place, so each annotation gets more than one node. Clearing the x cursor link unlinks only the first widget, not the second. Resizing the drag-navigation highlight does not share the change between the left and right edges by cursor position. All three should behave correctly.

In the annotation setup, each call starts a fresh list through setEncAnnotations and attaches a new listener to the observable annotation list. It never detaches the listener from the earlier call and never removes the nodes that call built. Calling setAnnotations twice therefore stacks nodes. Before rebuilding, I remove annotationChangeEventListener if one is set and call clearEncAnnotations. I still need to check that clearEncAnnotations takes the nodes out of the mouse event area. I also need to check whether the old listener may sit on a different list object than getAnnotations() now returns. The test adds one annotation, sets the annotations twice, and expects the count of EcnAnnotation nodes to equal the annotation count.

In the highlight resize, rhsAdjust is computed as adjust-(adjust-lhsAdjust), which is just lhsAdjust. Both edges get the left share, so the total is not adjust unless xPosRatio is 0.5. Using adjust-lhsAdjust makes the two shares add up to adjust. clearXWidgetLink clears only xCursorWidget_1, so I clear xCursorWidget_2 the same way.